The data-binding classes compare variable ids against hard-coded integers such as 30, 56, 57 and 60, and notify observers with them. If the generated id table is ever renumbered, bindings silently stop accepting their variables or fire the wrong property. The ids should come from the generated table.

In LotteryResultBinding, setVariable accepts a LotteryTicket only when variableId equals the literal 30, and setModel later calls notifyPropertyChanged(30). The comment calls 30 "the id this binding uses for its model". Nothing ties that literal to the generated id table. If the ids are reassigned, say by adding a variable that sorts before "model", the literal goes stale. setVariable would then return false and leave nothing set, and observers would be told about an unrelated property. The same pattern appears in the sibling bindings: 30 for model, 56 for tips, 57 for title, 49 for playCode and 60 for url.

I plan to import app.ui.password.BR and use BR.model in both the check and the notify call, so the two can't drift apart. I'm not adding a new constant, because that would just be another hand-kept copy. The comment above the check that still says "30" should probably be updated too. Other literals, such as the 10 in LeftVsRightBinding, need a separate look. A test should pin down that setVariable(BR.model, ticket) returns true and sets the model, and that any other id returns false.